The composable lambda singletons are built by calling the constructor of an oddly named wrapper class, b_2, directly. Each one should instead come from the runtime's standard factory for composable lambda instances. The goal is clearer code that follows Compose's usual pattern, with the same keys and content kinds as before.

Right now each static field, lambda3, lambdaItem_B and the lambda in ComposableSingletons, is filled by new b_2(content, false, key). One more instance, for SCREEN_CONTENT, is created in a static block and never stored. The name b_2 is unclear, and calling its constructor ties these singletons to that class. The runtime already offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block), so I use it everywhere. Its arguments come in a different order: the key first, then the boolean, then the block. I have to move each number to the front and keep it exactly as it is: -1676928108, -1624047954, 1778668066 and 360775493. Otherwise the pairing of number and content that the Javadoc describes would break.

The static block still has to create its instance without keeping it, so I keep that call as a bare expression. Other places that build b_2 probably need the same change, and I still need to search for them. A test should check that each field is a ComposableLambda built with the expected key and content kind.